Code that turns a collection of boxed widget ids into a primitive int array has no helper for this in the collections utility class, wu0. Callers have to unbox the ids by hand or reach past the class. The class should offer the conversion the same way it offers the other stdlib list operations.

Today wu0 wraps a set of Kotlin CollectionsKt functions as static one-letter members: joinToString, take, drop, sortedWith, first, sorted and the rest. The class comment lists each letter next to the stdlib name it maps to. It has nothing for toIntArray, so any call site that needs widget ids as an int array has no member to call. I'll add w1, taking a Collection and returning CollectionsKt.toIntArray of it. I'll also extend the class comment so "w1 toIntArray" sits beside "p1 sorted". I'm keeping the one-letter style rather than a descriptive name, because call sites expect that letter.

The parameter type is Collection, not Iterable, because toIntArray is defined on collections of Int. A null element would probably fail during unboxing, so callers should pass only non-null ids. A test should check that order is preserved, that an empty collection gives an empty array, and that the length equals the collection size.